The ad dialog callback class in com.daldalor.Extra is typed against opaque interfaces, c4.l_2 for itself and c4.a_2 for its callbacks. Its constructor parameters are named function, function2, z and so on. That makes it hard to see what it implements or which argument is which, especially since the argument order differs from the field order. It should be typed with the standard Kotlin function interfaces and have descriptive parameter names, matching the other Admob helper classes. Behaviour must stay the same.

AdmobDialogFunction implements c4.l_2, a one-argument invoke, and stores four c4.a_2 callbacks plus two booleans. Its invoke casts the argument to y1.a_2 and forwards everything to Admob_utilsKt.handleAdLoadResult. The types and parameter names say nothing about intent. The Javadoc already warns that the first function is onLoaded and the third is onShown, which is easy to get wrong with names like function and function3. The sibling suppliers (AdmobContextSupplier, AdmobProgressSupplier and others) are moving to Function0 and Function1 in the same sweep. So I type this class as Function1 and its callbacks as Function0, and I rename the constructor parameters to onLoaded, activity, onFailed, showLoading, onShown, onDismissed, isRewarded. The positional order stays exactly as it is so existing call sites keep compiling. I leave the y1.a_2 cast alone because its real type is unclear and I don't want to guess. The @Override comment referencing c4.l_2 goes away.

Because handleAdLoadResult receives these fields, its signature probably needs to accept Function0 too. I need to check that, along with every caller that constructs AdmobDialogFunction with c4.a_2 lambdas. A test should build the class with distinct callbacks, invoke it, and verify that each callback reaches the matching parameter of handleAdLoadResult. That pins down the swapped-order hazard.